The invoice settings screen builds its tab pager on an adapter type called `i_2`, whose name is unclear and doesn't say what it does. It should use the standard AndroidX `FragmentPagerAdapter`, as the other pager screens are switching to. The screen should look and behave the same, with clearer, consistent code.

Right now `InvoiceSettingActivity` declares a public `pagerAdapter` field as an anonymous subclass of `i_2`. The instance is built from `getSupportFragmentManager()`, and its `getCount` returns `childFragments.length`. The comment says the pager hands back the same preset fragment instances, matched to the arrays by index. Nothing about that needs to change. Only the adapter type is unclear. So I'm replacing the import and both the declared type and the constructed type with `androidx.fragment.app.FragmentPagerAdapter`. The order center, favorites and find-password screens and the shared pager adapters get the same swap, so the code base stays consistent.

I'm keeping the single-argument `FragmentManager` constructor rather than passing a behavior flag. That constructor matches how the code is called today, and the other screens do the same, so lifecycle handling should probably stay as it is.

I still need to check that every override in the anonymous class, especially the `getItem` signature and any title method, matches `FragmentPagerAdapter` exactly.

A test should pin down two things. The page count should equal `childFragments.length`. For each position, `getItem` should return the same preset fragment instance.